Several classes use terse or misleading local names: `e` and `f` in the compact number formatter, `gender1` and `gender2` for generic option frames, `uiAccess`, `pwo`, and `pageId` where a game id is meant. Rename them to say what they hold, so readers don't misread the code, without changing behaviour.

In the number formatter, the compact path takes the floor entry of `suffixes` into `e` and reads the divisor and suffix from it. `formatWithSeparators` builds a locale number format into `f`. Both work, but the one-letter names say nothing. The other files are worse. A click listener calls two generic frames `gender1`/`gender2` and the flag `genderIsGirl`. The image cache passes a game id through a parameter named `pageId`. These names actively mislead, so I'm fixing them in the same sweep.

This is a pure rename, so logic stays as it is. The null check on the floor entry stays, and so do the early return below 1000 and the truncation comment. I'll use `entry` and `format`. A local named `format` calling `format.format(value)` still compiles, because the variable and the method are in different namespaces. Every use site has to be updated, such as the `cacheKey` call that now takes `gameId`. Existing tests should pass unchanged. A test worth keeping pins outputs like 1990 formatting to "1.9k".